The video/image history presenter serializes file and image beans into each history item's content through an unclearly named Gson method, `mGson.k(...)`, instead of Gson's standard serialization call. The content field should hold the bean's JSON string, produced by the standard Gson API, like the other presenters' area-data strings.

In VideoImgHistoryPresenter, two places build a message history bean from an IM message and store a JSON string in its content field. For a file message, that JSON holds the name, size and URL. For an image, it is a single-element image array wrapping the original URL. Both call `mGson.k(...)`. The name `k` is unclear and is not the public Gson API, so it probably only works against one particular library build. The fix is to call `toJson` directly on the existing `mGson` instance. A custom helper would add nothing, and `toJson` is what the surrounding comments say the content should be. The same `gson.k` call appears in MoreMsgPresenter, EntrustCasePresenter, ChangeServicePresenter and SettleInPresenter, and they are all switched to `toJson` in the same pass.

Nothing else about the beans changes. The file branch still adds items in the order their URL callbacks finish. A test should build a file bean and an image bean, then check that the content parses back to the same name, size and URL, with exactly one image entry for an image message.